The generated injection classes for the ad list screen, such as the presenter-binding factory in the fragment module, implement and take types named b_2 and a_2 from packages kl and mn. Those names say nothing about their role, which makes the wiring hard to read and review. The classes should use the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

Right now AdListFragmentModule_ProvidesPresenterFactory implements b_2<AdListPresenter> and holds the module plus an a_2<AdListPresenterImpl>. The class comment says it binds the AdListPresenter interface to the implementation supplied by presenterProvider. So b_2 is probably the factory contract and a_2 the provider contract, but the names are unclear and give no hint of that. Sibling classes follow the same pattern: AdListPresenterImpl_Factory, AdListFragment_MembersInjector and GeevAdvertisingAPIServiceImpl_Factory. In the members injector, b_2 comes from il rather than kl, so the same short name means different things in different places. That makes every one of these files a guessing game.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the presenterProvider field, the constructor and the static create method. I'm only renaming types, not adding adapter classes, because these classes are meant to match what Dagger expects directly. Field names, parameter order and the create signature's shape stay as they are. I still need to check that get() and whatever sits below create use Provider.get() in a way that still compiles. I also need to confirm no caller still passes an a_2. A compile of the component graph, plus a test that the factory returns the instance supplied by the AdListPresenterImpl provider, would pin this down.